The three inner listener classes in the diagnosis search dialog each keep their own private copy of a reference to the enclosing dialog, which they already have implicitly. In one of them the copy is never used at all. The field adds noise and makes the listeners harder to read. Please tidy the listeners so they use the dialog's members directly, with no change in behaviour.

TableSelectionListener, RowDoubleClickListener and SearchChangeListener are all non-static inner classes of DiagnosisSearchDialog. Each one declares a private field called `owner` and sets it to `DiagnosisSearchDialog.this`. The field only repeats the implicit outer reference every inner class already carries. Within the lines I'm looking at, TableSelectionListener never reads `owner`. RowDoubleClickListener uses it to reach `diseaseTable`, `confirmed` and `dispose()`. SearchChangeListener uses it for `codeField` and `diseaseTable`, yet reaches `searchField` without it. So the code is inconsistent within a single method. I'll delete the three fields and refer to the outer members by their simple names.

I need to check shadowing. If a listener declared its own member named `diseaseTable`, `confirmed`, `codeField` or `dispose`, the simple name would resolve to it instead of the dialog's. MouseAdapter and ListSelectionListener declare none of these. InterformListener probably doesn't either, but I still need to look at it. `dispose()` is a method of JDialog, and MouseAdapter has no method by that name, so the call still goes to the dialog. Nothing outside these classes should depend on the private `owner` field. Behaviour should stay the same: a double-click with exactly two clicks on a selected row sets `confirmed` and closes the dialog, and a search still fills `diseaseTable`. A test of those two paths would be enough to confirm the change is purely a refactor.